The career assessment preview screen ("职业评估") adds a fresh preview fragment every time it is set up. When it is recreated after a rotation or process restore, a second fragment can stack on the same container. The screen should show exactly one preview fragment, including after a restore.

Right now `initView` always begins a transaction and adds a new `TalentReviewPreviewFragment` to `R.id.fragment`, built from the intent's "uid" extra. After a configuration change or process death, the support fragment manager restores the fragment that was already attached to that container. Then `initView` adds another one. The result is two overlapping fragments, and the old one may keep doing its own loading.

The usual fix is to guard the add with `savedInstanceState == null`, so the fragment is created only on first launch and restoration is left to the framework. I could use `replace` instead, or look up a fragment by tag. But `replace` throws away the restored fragment's state, and the tag here is the empty string, which makes lookup awkward. This also relies on `savedInstanceState` being passed from `onCreate` into `initView`, so I need to confirm that in `BaseActivity`. A test should recreate the activity and check that exactly one fragment sits in the container.